When a friend comes online or goes offline, the server sends a presence message (type 1 for online, type 2 for offline), but the incoming message router treats these as connection-level noise and drops them. As a result, the friend list and any open screens keep showing stale online status until something else refreshes them. Presence messages about a friend should update that friend's roster entry to online or offline, and the screens showing friends should refresh. Presence for someone who is not in the roster should still be ignored.

Right now the router's switch on msgType lumps ONLINE_NOTIFY and OFFLINE_NOTIFY in with SIGN_IN, ACK_NOTIFY, KEEP_ALIVE, LOGOUT_MSG and the other connection-level types, which all simply return. The class Javadoc even lists "1/2 presence" among the types that carry nothing for the chats. So the presence information arrives and is thrown away. Nothing else in this router touches a friend's online state, which is why the roster never changes.

I'll split the two presence cases out of that fall-through group, leaving the other connection-level cases as they are, and send them to a small private helper that takes the IMClientManager, the message's fid and a boolean computed from whether msgType equals ONLINE_NOTIFY. The helper looks the friend up through im.rosterProvider.getFriendInfoByUid, calls online() or offline() on the Friend, and then posts a FriendEvent on DevRing.busManager() so open screens refresh. I'm reusing the existing FriendEvent rather than inventing a presence-specific event, since screens that list friends probably already listen for it; I should still check that the relevant screens do subscribe and re-read the roster when it fires. I'm also assuming online() and offline() on Friend mutate the instance held by the roster provider rather than a copy; that needs a look, because if the provider hands back a detached copy the update would be lost.

Edge cases: rosterProvider may be null early in startup, and the fid may belong to someone not in the roster (a stranger or a removed friend). In both cases I return without posting anything, so no spurious refresh happens. The Javadoc needs its own bullet for 1/2 and the removal from the connection-level list. A test should feed a type 1 and a type 2 message for a known fid and assert the friend's state flips and one FriendEvent is posted, and feed one for an unknown fid and assert nothing changes and no event is posted.